The watermark suit view no longer fits the watermark base view or its binding. It also picks the layout to inflate under the watermark by a bare attribute position, not by the `backgroundLayout` attribute. The view should inflate whatever layout `backgroundLayout` names and keep its size-refresh and location-update behaviour. That way screens using it render their background layout and still get correct watermark sizing and place names.

In init, WatermarkSuitView reads the stub's layout with `typedArr.getResourceId(0, 0)`. That only works while the `backgroundLayout` attribute happens to sit at index 0 of the WatermarkSuitView styleable. Adding another attribute could shift it silently, so I read it through `R.styleable.WatermarkSuitView_backgroundLayout`. A missing attribute still yields 0, and `ViewStub.inflate` still throws; I keep that note and say that this stub sits under the watermark area. The binding now exposes `foregroundLayoutStub` and `watermarkForeground`, which match the names this class already uses.

The watermark views have moved to plain functions. WatermarkView2 now overrides `getViewBinding()` and `getManualLocation()` instead of properties, and `updateTexts()` instead of `refreshViews()`. So here I call `getManualLocation()` explicitly in the POI check, and the logic stays the same. A manual location is replaced by the first POI name only when that manual name is not among the POI names. `onOffsetChanged` probably takes floats now, so `refreshSize` converts width and height with `toFloat()` before invalidating. I still need to check the base class to confirm those signatures. I also need to check any other watermark subclasses for the same overrides.

Tests should pin down three things. First, a layout given through `backgroundLayout` is the one inflated into the stub. Second, `refreshSize` forwards the view's current dimensions. Third, a manual location already present in the POI list is left untouched, while an absent one is replaced by the first POI's name.